Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader cannot tell from the number that these stores are private to the app. Every such call should name the private mode explicitly so the intent is clear, without changing any stored data or behaviour.

In the Application subclass, the "links" cache and the "news" preferences are opened with getSharedPreferences(name, 0). The same literal appears for "findphone" in Guard, AudioListener, PrefWriter, PrefBoolSaver, PrefDelaySaver and StopListeningSuspend. Mode 0 is what Context.MODE_PRIVATE stands for. Replacing the literal with the named constant therefore leaves the opened file, its keys and the app's behaviour the same. Inside classes that extend Context, such as this Application and the Guard service, the inherited MODE_PRIVATE can be used unqualified. Plain classes that only hold a Context need Context.MODE_PRIVATE and probably an import check.

I am not adding a shared helper that wraps the "findphone" lookups. That would be a larger refactor than naming the mode calls for. The remaining files still need a search for any leftover literal 0 mode. A test only has to confirm that values written before the switch are still read back from the same named stores.